Two problems in the send-message screen. When the contact name finds no match, the number is never tried as a fallback, so the contact list stays empty. A long message that goes out in several parts is saved to the SMS store once per part instead of once in full.

In the search branch, `searchLinkman` is called with `name`. If that returns nothing, the fallback only swaps in `phoneNnm` when `name` is empty. So a non-empty name with no match simply searches by that same name again and still finds nothing. The fallback should search by `phoneNnm` whenever the name search comes back empty. The guard already ensures at least one of the two fields is set. Probably the same fix is needed in the call-phone screen, which has the same pattern.

In sending, `insertSMS(phoneNum, messageContent)` sits inside the loop over `divideMessage` parts. It writes the full `messageContent` each time, so the copy is duplicated once per part. Moving the call out of the loop gives one stored copy of the whole text. Each part still goes through `sendTextMessage`.

A test should use a name that finds nothing plus a number that matches, and expect one result. It should also send a message long enough to split, then check that there is exactly one `content://sms` insert whose body is the full text.